When a refreshed response reports that the school class has no subjects, the work screen still shows the previous school course grid and its unfinished-count badge. The grid should be emptied and the badge should not be refreshed from stale courses, so the screen matches the server.

In the response handler, when the school class type has an empty subject list (isNoHomework), the code toggles schoolInfoView and unfinishedView. The courses field, the grid columns and subjectAdapter keep whatever the earlier response held. Afterwards the code always calls showUnfinishedCount(sumUnfinished(courses)), so the badge is recomputed from those stale courses. The comment above that call says that when the response has no school subjects, courses still holds the earlier list. In the empty case I assign courses from getSubjectList(), call updateGridColumns(), and push the list to subjectAdapter.setCourses, just as I probably do on the non-empty path.

Once courses can be empty, I guard the badge call with !courses.isEmpty(). That way an empty school list does not show a count, and a response without a school class at all still uses the earlier list. I still need to check that showUnfinishedCount or the no-task view actually hides the badge in the empty case, and that updateGridColumns copes with zero items. A test should load subjects and then refresh with an empty school list. It should assert that the adapter is empty and the badge is not shown with the old count.